Text in the employer dashboard screens, and in several other screens such as file components, the QR scanner, the clock screens and the site-time onboarding, is drawn through the project's own text helpers (TextViews.text, Texts.text). These do not go through Material 3's Text composable. That makes the way text is rendered inconsistent with the rest of the Material 3 UI, and spreads text handling across several near-identical helpers. All plain text in these screens should render through Material 3's Text. Each call should keep its current arguments: style, color, max lines, overflow, alignment and modifiers. On-screen appearance should not change.

Right now the dashboard's header title, the company card (label, company name, tax id) and the stat tile (value and label) each call TextViews.text. The argument list is long and positional: text, modifier, color, then a run of defaults, a TextStyleSpec, the composer, two change-flag ints and a default bitmask such as 131068, 131066, 114686 or 113658. The other screens use the same shape, sometimes under the name Texts.text instead of TextViews.text. That inconsistency alone suggests these helpers are thin wrappers, or duplicates, of one underlying text composable.

The goal is to have these call sites use androidx.compose.material3.TextKt.Text directly. Its parameter order matches what the helpers already receive. So the least risky move is a one-for-one swap of the callee plus the import, keeping every argument untouched. I could rewrite the calls into a higher-level form, or add a new shared wrapper, but either would force me to recompute the flag and default masks. The comments at these sites already explain, for example, why i & 0xe, flags & 0x380 and flags & 0xe line up with specific parameter slots. Keeping the positions identical keeps those comments accurate.

Keeping the arguments identical depends on TextKt.Text taking the same parameter slots as the helper. This needs checking before swapping, not assuming. I need to confirm that the style argument in the TextStyleSpec position and the TextAlignment wrapper are accepted as the types Text expects. I also need to confirm that the two int masks mean the same thing, for example the 24576 in the second flag word that goes with maxLines 2. If the helper did anything extra, such as applying a default color or style, dropping it would shift the visuals. The helper bodies need a look to make sure they are pure pass-throughs.

There are some edge cases. The stat tile's value uses a copied headline style with a bold weight, and passes color through unshifted. The company name sets maxLines to 2. The label sets an alignment, center via TextAlignment(3). All of these must survive intact. The tax-id text sits inside a replace group, so its group structure must not change; swapping only the callee keeps the start and end replace-group calls as they are.

Beyond this file, the same replacement is needed wherever TextViews.text or Texts.text is called. That covers file components, the QR scanner content, the clock screens and the site-time onboarding function, each with its own added TextKt import. Once no callers remain, the helpers can probably be deleted, but I would search for other uses first.

For testing, a Compose UI test or screenshot test of the employer dashboard should check that the title, company label and name, tax id (when present) and the stat tiles show the same text with the same style and color. It should also check that the company name still caps at two lines and that the centered stat label keeps its alignment. Recomposition behavior, meaning which texts skip when inputs are unchanged, should stay the same, since the change flags are forwarded exactly as before.